The general-election result screen whose pager also shows the bye-summary, party-wise and bookmarked-candidates pages cannot host those pages today. They read the election type, state, constituency and bottom sheet from the screen they are placed in, and register to be refreshed, but they only work inside their own packages' result screens. Those pages should work correctly inside this screen too. They should pick up its current election type and selection, and refresh when the filter changes, the same way they do in their original screens.

Right now ByeSummaryFragment, PartyWiseFragment (both in resultNewAc) and BookmarkedCandidateResultFragment (resultNewLara) cast getActivity() to their own package's GeneralElectionResultMainActivity. They cast to read getElectionType, getStateId, getConstituencyId, getSelectedElectionType and getBottomSheetBehavior, and to register themselves through setConstituencyListener, setPartyListener and setBookmarkedListener. This screen is a different class with the same simple name. When its pager shows those pages, the cast cannot succeed, so the pages fail as soon as they attach or fetch.

I could have made this screen extend one of the other activities. That would not work, because it would need to be two of them at once. I could also have added instanceof branches in every fragment, but that would spread knowledge of three activity classes through the fragments. Instead I want two small host interfaces, one per fragment package, holding exactly what each page asks for. Both of its own package's activities and this one implement them, and the fragments cast to the interface. This screen has only one election-type field, so getElectionType and getSelectedElectionType both return electionTypeId. getStateId, getConstituencyId and getBottomSheetBehavior hand back the existing fields.

The listener setters take the other packages' ConstituencyListener, PartyListener and BookmarkedListener types. I adapt each one into this screen's own listener slot with a method reference. Constituency becomes summaryListener, the bye flow's page 0. Party becomes partyListener. Bookmarked becomes boothListener, page 3, calling onSelectionChanged. Whether these method references line up with this screen's listener interfaces still needs a compile check.

The fragments already null-check the bottom sheet behaviour. A test should open this screen, swipe through each of these pages without a crash, and confirm that changing the filter reaches each page's refresh.